The members injector for NotificationFragment is typed against the unclear single-letter type `e.a` and holds its three dependency suppliers (deep link handler, Amplitude tracker, activities adapter) as `h.a.a<...>`. Nobody reading or wiring this class can tell what contract it satisfies. It should be usable wherever Dagger expects a `MembersInjector<NotificationFragment>`, and it should accept standard `javax.inject.Provider` instances. That matches the other fragment and adapter injectors being brought in line at the same time, so components can construct them uniformly and the code reads plainly.

Right now NotificationFragment_MembersInjector imports `e.a` and declares that it implements `a<NotificationFragment>`. It keeps three private final fields of type `h.a.a<...>`, for DeepLinkHandler, AmplitudeEventTracker and ActivitiesRecyclerViewAdapter. The public constructor and the static `create` both take those same three `h.a.a` parameters and pass them straight through. Those names are unclear and say nothing about their role. The code still treats them as suppliers: it stores them and reads each one with `get()` at injection time, which is exactly what `javax.inject.Provider` models.

I'll switch the import to `dagger.MembersInjector` and have the class implement `MembersInjector<NotificationFragment>`. The three fields, the constructor parameters and the `create` parameters all become `javax.inject.Provider<...>` with the same type arguments, names and order. Importing `Provider` would also work, and the UserAdsRecyclerViewAdapter injector does exactly that. Most of the sibling injectors being changed alongside this one, though (ViewProfileFragment, PersonalizedAdFragment, SearchFragment), spell out `javax.inject.Provider` in full. I'll follow that majority so the files stay uniform, and the qualified name keeps the source of the type visible at each use.

Behaviour is unchanged. The constructor still only stores references, and `create` still builds a new injector from the same three arguments in the same order. `Provider` declares the `get()` method that the existing injection code calls, so the bodies of the injection methods need no edits. The risk is at the boundaries. Whatever code constructs this injector or calls `create` probably still passes `h.a.a` instances, and those call sites need a look so they hand over `javax.inject.Provider` objects instead. The same applies to any component code that refers to this injector through the old `a` interface.

A test should build the injector with three simple `Provider` stubs and call `injectMembers` on a fresh NotificationFragment. It should then assert that each field holds the value its provider returned, and that each provider was queried at injection time rather than at construction. It should also pin down that the object is assignable to `MembersInjector<NotificationFragment>`. Beyond that, a full compile of the module will catch any caller that still depends on the old types.